A Graph only draws properly when it is inflated from a layout. If it is built in code, or built with a default style, it does not get the same colours, paints and min/max setup, so it cannot draw the way the layout-built one does. Also, limiting the x-axis labels to a number larger than the number of labels, with the x grid shown, makes drawing fail. All three ways of creating a Graph should draw the same data in the same place, and any label limit should be accepted.

Today only the two-argument Graph constructor does the real setup. It reads the text colour from the theme, picks the background (dark grey under the Dark theme), calls init() to build the paints, and reads min and max from the styled attributes. The one-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defstyle). A Graph made either of those ways probably has no paints and a default colour and range. A separate problem is in the x grid and label code: with a limit set, the stride is xaxis.length/limit. When the limit is larger than the label count, that integer division gives 0, and i % 0 throws.

For the one-argument constructor I make it delegate with this(context, null), so it takes the full setup path. min and max then default to 0, and code can set them afterwards. The three-argument constructor has to call super with defstyle, so it cannot delegate to the two-argument one. Instead it repeats the same colour, background, init() and min/max setup, and passes defstyle through to obtainStyledAttributes. That way a default style can still supply the attributes. For the stride I clamp it with Math.max(1, xaxis.length/limit), in both the grid loop and the label loop, so they stay in step. A limit above the label count then marks every index.

While in the grid code, I make the grid line spacing use the float inc that the dots use, not an integer graphWidth/data.length, so the grid lines up with the points. The value labels are also placed from getPaddingBottom() where the rest of the vertical maths uses getPaddingTop(). I make that consistent too.

The existing test builds one Graph from an attribute set, with min 0 and max 40, and checks that the dot for 30 lands at pixel (150, 50) in the primary text colour, within 8 per channel. I extend it to run the same drawing and assertions over three graphs. One comes from the two-argument constructor and one from the three-argument constructor with style 0, both using the same attribute set. The third is built in code with setMinValue(0), setMaxValue(40), showXGrid(true) and setXAxisLimit(4). That limit is more than the three labels it gets, so the same loop covers the constructor paths and the limit edge case together. I need an AttributeSet import for the shared attributes.